The two input handlers in the Exolix OTC view model, one for the "from" amount and one for the "to" amount, use throwaway names like x, x2, f1 and f2. The raw input, the cleaned-up amount and the pair passed to order validation are hard to tell apart, which makes these handlers slow to review and easy to misread. I'd like the variables to have names that say what they hold, so a reader can follow the flow from input to fiat value, quote request and validation. Nothing the user sees or the network receives should change.

Both handlers start the same way. They copy the incoming string into x and again into a mutable x2. They replace a comma with a dot in x2 and prefix "0" if x2 starts with a dot. Then they test x for emptiness, test x2 for zero, store x2 as the displayed value and multiply it by the exchange value for the fiat figure. They send x2 as the amount in exolixRatesGet and, in the from-side callbacks, convert x2 and the quote amount (0.0 on error) to doubles named f1 and f2 before calling isValidOrder. The names carry no meaning. x is just a second reference to value, and f1 and f2 hide which side of the trade each number belongs to.

The fix is naming only. I drop x entirely and use value directly, since x is a val set to value and never changes, so the emptiness checks behave exactly as before. x2 becomes amount, because it is the normalized amount that goes to the display, the fiat calculation and the request. In the from-side success and error callbacks, f1 and f2 become fromAmount and toAmount, matching the argument order of isValidOrder. The to-side handler already passes its values inline to isValidOrder, quote fromAmount first and user input second, so there only the x2 reference changes.

The duplicated normalization block in the two handlers invites pulling it into a shared helper. I am not doing that here. The goal is readability with zero behavioral risk, and a rename is easy to verify by inspection. Extracting a helper would also change control flow slightly and deserves its own review. The same applies to the odd shape of declaring amount and reassigning it on the next line, and to the Log tag, which does not name Exolix. Both are left as they are so this stays a pure rename.

The edge cases must keep their current behavior. Empty input is still detected on the raw value before any parsing, so it never reaches toBigDecimal. A leading dot still gets the zero prefix. A comma decimal separator is still converted. A zero amount still resets the field and marks the order invalid without a request. The from side also resets the fiat value there and leaves the error flags alone. On the from side with empty input, fromError is cleared and isValidOrder set false. On the to side, empty input resets toValue and clears fromError. I have to make sure every former use of x2 in each lambda now points at amount, and that no reference to the old names survives. The compiler will catch a leftover x2, but it would not catch x silently shadowing something, which is why I remove it outright.

Nothing outside this file refers to these locals, so no other code needs to change. Still, it is worth a quick search for the old names in the surrounding methods of this class, in case a nearby handler uses the same pattern.

Tests should pin the observable behavior so the rename is provably neutral. For input "0,5" the from value becomes "0.5" and the fiat value is 0.5 times the exchange value. For input ".5" the amount sent to exolixRatesGet is "0.5". An empty string resets the fields without any request. Input "0" marks the order invalid without any request. On the success and error paths, isValidOrder receives the from and to amounts in the same order as before.